Every GTD validity date and option expiry date in the order screens goes through a date helper called parseDateToEpoch. Its name says nothing about the unit it returns or the text format it expects. Callers need comments to explain that it returns seconds and that the field holds dd-MMM-yyyy. That is easy to misuse: a millis/seconds mix-up or a different format would silently give wrong GTD dates or wrong expiry lookups. Callers should state the expected format plainly and get a value that is clearly in epoch seconds. Results must stay exactly as they are today.

In this fragment, validityDateEdit feeds parseDateToEpoch in two kinds of place. The first is the date picker setup, where the result is multiplied by 1000L and passed to Calendar.setTimeInMillis so the dialog opens on the chosen day. The second is order building for normal, bracket, bracket-plus-TSL and TSL orders, in both NEW and MODIFY paths, where the result is assigned straight to gtdDate whenever the validity is MyGTD. The comments next to these calls carry the real contract: the helper returns seconds, on the same scale as gtdDate, and the text is dd-MMM-yyyy. None of that shows in the call itself.

The trouble is that the contract lives in comments, not in the call. A reader who sees "Epoch" can easily assume milliseconds and drop the multiply, or add one where none belongs. The format is baked into the helper, so any field formatted differently would be parsed against the wrong pattern with no warning at the call site. I want a helper whose name says seconds and which takes the pattern as an argument: parseDateToSeconds(text, "dd-MMM-yyyy").

I considered leaving parseDateToEpoch alone and adding more comments, but the other order fragments need the same fix anyway. DerivativeCurrencyOrderFragment and CommodityOrderFragment call the helper for expiry values, for indexOf lookups into expiryTimes or expiryDates, and for strike lookups through ScripRepository. Those calls all depend on the result being in seconds. A clearer name with an explicit pattern fixes every call site the same way and keeps the unit visible. Because every call in this fragment parses dd-MMM-yyyy, I pass that literal everywhere rather than add a new constant. That keeps each call readable without looking anything up. The same AppHelper2 cleanup also renames updateTradeState to showProgress in OrderMainActivity. That is unrelated to dates, but it belongs to the same helper tidy-up.

The key requirement is that behaviour stays identical. The new call has to return exactly what parseDateToEpoch returned for the same input, in seconds and with the same time-zone handling. Otherwise gtdDate values sent with orders would shift by a day, and expiry indexOf lookups would quietly return -1. I keep the existing *1000L scaling in the picker code, since the result is still seconds. I also still need to check what the new helper returns for empty or malformed text. The picker branch can reach the parse with an empty field, so the failure value should match whatever the old helper produced.

Beyond this fragment, the derivative and commodity fragments switch over in the same way. I also need a project-wide search for any remaining parseDateToEpoch callers, probably in other files not yet touched. Once none remain, the old method can go or be marked deprecated, and any updateTradeState callers need the rename too.

A test should parse a fixed dd-MMM-yyyy string with both the old and the new call and assert the same seconds value. It should then feed that value times 1000 into Calendar and check that day, month and year match the input. For expiry, it should check that the parsed value is found in a list of expiry times built the same way the fragments build theirs. One more case should cover empty or malformed text, so the failure value stays unchanged.